When a save file fails to load, the loader falls back to its backups, but the number of fallback attempts is a hard-coded literal rather than following the configured backup count. Both the named-file load and the slot load should try every backup that exists.

Both loops in DataHolder, the one keyed by name and the one keyed by "" + slot, bump c after each failed read and keep going while !res && c <= 2. That bound is a bare literal that has nothing to do with BACKUPS_NUM. If BACKUPS_NUM is raised, the later backups are written but never read on failure. If it is lowered, the loop probably asks for backups that do not exist. This is the same kind of cleanup as swapping the literal 11 for BKR_4 elsewhere: a magic number standing in for a named constant. So I am bounding the loop by BACKUPS_NUM + 1, the same expression the following check already uses, in both places.

The check right after the loop compares c against BACKUPS_NUM + 1 from both sides. It deserves a separate look. A test should corrupt the primary file and all backups but the last, and expect the load to succeed from that last one, for both the name path and the slot path. It should also check that the loop stops once c passes BACKUPS_NUM + 1 when every copy fails.